Several screens still wrap `findViewById` results in explicit `(View)` casts, even though the method already returns a `View`. These redundant casts clutter the view setup code and set off lint warnings. They should go, so the lookups read cleanly with no change in behaviour.

In `HomeCaseActivity`'s view setup, `layout_title`, `tv_case_apply` and `img_detail` are assigned through `(View) findViewById(...)`. Right beside them, `tv_case_more_recommend` and `layout_bottom` already use the bare call. The cast to `View` does nothing, because that is the return type. I'm removing it so these lines match their neighbours. I keep the narrowing casts to `MyTextView`, since those fields probably need the subtype. Removing those casts would need `findViewById` to be generic, and I'm not assuming that here.

The same cleanup applies in the other activities, adapters and `NodeView`. Another file also has redundant `(List<SiftItem>)` casts on `DdUtil.getDictionary` results. Before dropping those, I need to check that the method's return type already satisfies `getSiftItemParams`. Nothing should change at runtime. I'll confirm the project still compiles and that these screens inflate and bind their views as before. A separate test isn't worth writing for this.